The comment above the scroll panel height estimate says the text's measured area is divided by the label's width, but the code divides by the scroll view's width. Readers may be misled about which width drives the estimate. The comment should describe the divisor accurately.

The height of _sv's inner panel is estimated as MeasureStringHeight times MeasureStringWidth of _metin, using the default typeface and _lbl's text size, divided by _sv.getWidth(). The label is then added to that panel at 0,0 with the panel's width and height. The comment calls the divisor "the label width". That suggests _lbl.getWidth(), which the code never uses, and at that point the label has probably not been laid out yet anyway. The quantity that matters is the width the label will get once it is placed.

I am only rewording the comment so it says the area is divided by the width the label gets. The expression and the AddView call stay exactly the same. The canvas is still used only for measuring. Because nothing about runtime behaviour changes, no test needs to pin anything down.